Accounts built from the account-opening callback get their real name and broker name through WeiTuoUtil's own decoding helper. Elsewhere that helper is being retired. These two fields should use the project's common URL decoder, so names show correctly and decoding is consistent across account handling.

When an account is built from the account-opening callback map, wtId, newQsId, fakePhone, stime and etime are copied as they are. Only the real name and the broker name go through WeiTuoUtil.decodeValue. The account-saving code is moving off WeiTuoUtil's encode helper onto Base64WeituoUtil, so keeping a WeiTuoUtil decode call here would leave this builder tied to a helper that is being phased out. Those two values probably arrive URL-encoded, so HexinUtils.decodeUrl is the natural match. I call it by its fully qualified name, which spares an import and any chance of a name clash in this file.

I am not switching these fields to Base64WeituoUtil. That format applies to what BaseAccount stores, not to what the callback sends. Nothing else in the builder changes. hasReward is still "1" or "0" from isCanReward, and fromKaihu is still flagYes.

data.get can return null for a missing key, so I still need to check how decodeUrl handles null and empty input. A test should cover three things. An encoded real name and broker name, including non-ASCII characters, should come out decoded. A missing key should not throw. The other fields should pass through unchanged.